Every view binding class in the project repeats the same lookup code. Each required view is fetched with findViewById, null-checked, and turned into a NullPointerException naming the missing resource. Each class also keeps its own private copy of the helper that builds that exception. This makes the bind methods long and noisy, and the error message is copied in many places where it can drift. The goal is for all binding classes to share one way of looking up required views. The behaviour should not change: a missing view still fails with the same message naming its ID.

Today CreateNewBinding.bind looks up nine views one after another: card_xmas, fl_gg_native_ads, iv_wifi, ll_network_notify, rl_ads_container, rl_space, tv_create_new, tv_network_status and video. Each one gets its own null check, and a miss throws through a private static missing(rootView, id). That method builds a NullPointerException reading "Missing required view with ID: " plus the resource name. ActivityLanguageBinding, ActivityMainBinding and FragmentSettingBinding carry the same missing helper word for word. ActivityResultBinding already has a private generic find<T extends View> that does the lookup and the throw in one place.

That last class points to the shape I want, but each class having its own copy is the problem. I will move the generic version into one shared static helper, Bindings.find(rootView, id), and call it from every binding. Putting it in a common base class would not fit, because these are final classes with static bind methods. Keeping a per-class find would leave the duplication where it is. The generic return type lets each call site assign straight to CardView, Guideline, TextureView and so on without a cast. The same unchecked narrowing already happens today when findViewById's result is assigned to a typed local.

The order of lookups stays the same, so when several views are missing, the first one in that order is still the one reported. The rootView cast to ConstraintLayout and the constructor arguments are also unchanged. Once CreateNewBinding no longer calls missing, that method has nothing left to do and goes away. The same applies to the other binding classes. The Bindings class still needs to exist in the same package, or be imported, with exactly the old message text, and I should check that no other code calls the removed private helpers.

A test should inflate or mock a root view that is missing one required ID. It should check that bind throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name. A second case should check that a complete layout gives a binding whose fields are the expected views.